The deeplink handling for test and doubt routes builds its bundles through Kotlin's synthetic default-argument constructors. It passes bit masks and placeholder arguments that are hard to read and break easily whenever the bundle classes change. Deeplinks should build TestQuestionActivityBundle and DoubtBundle through their ordinary constructors. The test id, or the entity and doubt ids, stay the only meaningful values.

Right now the test route calls the TestQuestionActivityBundle constructor with the id, two nulls, the mask 6 and a trailing null. The doubt route calls DoubtBundle with the two ids, a long run of null and false defaults, the mask 2097148 and a trailing null. These are the synthetic default-argument signatures. They depend on the exact parameter count and order of the Kotlin classes, so they break quietly if a parameter is added or reordered. The comments only exist to explain the masks. The bundle classes in the other files are probably being adjusted so that plain constructors are available: one with the id and keyFrom for the test bundle, and one with the full parameter list for DoubtBundle.

I'll switch both call sites to the ordinary constructors. I'll pass null for keyFrom explicitly, and for DoubtBundle every remaining argument as its default, null or false. The comments will now describe intent instead of bit masks. I won't add Java overloads with fewer arguments, because that would spread more constructors across the bundle classes. The early return on an empty doubtId and the publish-then-clear sequence stay as they are. I still need to check that each null or false I pass matches the declared Kotlin default, so behaviour doesn't change. A test should confirm that test and doubt deeplinks publish bundles carrying the right ids and default field values.